The editor tests only check what is visible, not where it sits. A template could be drawn onto a sticker area smaller than the canvas, or the text editor's bottom options could open somewhere other than where the main bottom buttons were, and no test would notice. Both layouts should be pinned so regressions show up.

The template test opens "nature" template 2 and checks that the hill and photo-slot images stand at their template rects with the right asset paths. It never checks that `stickerLayout`, which holds those layers, has the same width and height as `mainEditingView`. If the two differ, part of the template is clipped or drawn off-scale even though every layer looks correct. The text test taps `btnShowTextControls` and asserts `textEditorBottomOptions.isVisible`. It says nothing about whether the panel takes the place of `mainBottomButtons`.

I compare each view to its sibling instead of to fixed pixel values, so the checks hold on any device size the test runs with. One catch: if neither view has been laid out, both sizes are zero and the size check passes without proving anything. The earlier rect checks probably already need a real layout, but that is worth confirming. The position check compares `top` values, so both views must share a parent for the comparison to mean anything, and I still need to check that. Alongside this, the export test gains a transparent-PNG case that asserts the captured container has no background.